The device list's "last used" label is built on an unclear date type, `s3.a.a.e`, read through `f0()`, and formatted by `j3.a.a.a.e.N0`. That makes the code hard to read and keeps it off the shared conventions. It should take a plain Instant and format the label with the shared string helper, with the same visible text as today.

Right now LastUsedFormatter2 is a two-argument Lambda over WorkContext and `s3.a.a.e`. It turns the timestamp into milliseconds with `f0()`, formats it with DateUtils.formatDateTime using the holder's context and flags 65553, and hands the result to `j3.a.a.a.e.N0` together with users_devices_last_used. The sibling formatters for last sync, instant add-date and timezone labels are moving the same way, to `org.threeten.bp.Instant` and ZoneId and to `app.util.ViewUtils.getString`. Doing this one alike keeps every call site on one time type and one string helper. Leaving the `s3`/`j3` names in place would leave this class as the odd one out.

I switch the generic parameter and the invoke signature to Instant and use toEpochMilli(). I keep the 65553 flags and the holder context so the output does not change. Whoever builds this lambda probably has to pass an Instant now, so those callers still need a look. A test should check that a known Instant formats to the same "last used" string as before.